Several local names and one public constant in the app are misspelled, for example "controllsPosition" in the landing screen. The misspellings make the code harder to read and search. They should be corrected without changing any runtime behavior, including the intent extra keys.

In the landing activity, the branch that launches the sequential page viewer reads festival.getAndroidSequentialPageControlsPosition() into a local called controllsPosition. When it is non-null, it converts it with NavigationButtonGroupLocation.valueOf and puts the result on the intent as "navigationButtonGroupLocation". The name is only a typo, so I am renaming it to controlsPosition at its declaration, in the null check and in the valueOf call. The logic stays exactly as it is. That includes the comment that valueOf throws IllegalArgumentException on an unmatched name, because fixing that is a separate concern from a spelling cleanup.

The same sweep covers alreadyElasped and lableText in the splash and settings screens, plus the public constant EXTRA_NO_SPLASH_DEAY. That constant is public, so any other reference to it in the project needs a look and must be renamed too, or the build breaks. Its string value "noSplashDelay" stays the same, so intents already sent keep working. The only meaningful check is that the project compiles and that launching sequential pages still passes the same extras.